The internal helper that sends a text message on a room timeline has an unclear name, `sendTextMessageImplBlock`, and it doesn't match its sibling `sendFileHandle`. It returns a SendHandle after checking the send fence, and its name should say that. This makes the send path easier to read and keeps tests consistent.

The helper is an internal suspend extension on MatrixRustNative. It takes a SendFence, a room id, a TimelineSubscriptionState and message content, checks that the subscription still matches the fence, and returns a SendHandle. The "ImplBlock" suffix says none of that, and the file-upload counterpart is already called `sendFileHandle`. Renaming it to `sendTextMessageHandle` makes the two read as a pair. This is a pure rename with no behaviour change. I am not wrapping it or adding an alias, because the function is internal and has few callers.

Every call site has to change. That includes the `sendTextMessage` React method, which calls it inside `sendOnTimeline`, and the test in MatrixRustSendTest that tries both a stale and a fresh subscription against the fence. The test should keep checking the same things: both the text and file sends fail for the stale and fresh subscriptions, and `storeHolders` stays at 0 afterwards. Other references, such as docs or other tests, probably need a search too.